The new-user game guide component no longer builds against the current framework and app APIs. The game-dialog preference, the `Result2` success payload, the component's lifecycle, activity and fragment-manager accessors, and the activity's dialog-queue call have all been renamed. I want this component brought in line with those names so it compiles and behaves exactly as before. New users should still get the play-game guide through the activity's dialog queue.

Today `checkNewUserGuide` reads and writes `AppPref.newUserGameChecked` and observes `newUserGame` with `getViewLifecycleOwner()`. It pulls the payload from `result.value` and fetches the activity and fragment manager through getter calls. It then hands the route instance to `activity.showQueueDialog`. The surrounding code is moving to property-style accessors. Sibling components now use `lifecycleOwner`, `viewModelStoreOwner` and `fragmentManager`, and `Result2.Success` exposes `data`. So this file probably fails to compile rather than misbehaving. The preference now lives under `AppPref.hasShowGameDialog`, and the queueing call is `enqueueDialog` on `BaseActivity`, with the same route string, priority, fragment manager and fragment arguments.

The logic itself stays put. The early return on the stored flag is unchanged, and so is the `showNewTag` gate. The flag is still written as `gameType == null`, so a guide with a game type is offered again next time. The early `return@observe` when the activity isn't a `BaseActivity` stays, as does passing a possibly-null fragment into the queue. I'm keeping the local named `fragmentManager` initialised from the property of the same name. That shadows the property, so I should confirm it resolves to the component's property as intended.

I should also check that any stored value under the old preference key is still honoured by `hasShowGameDialog`, or users might see the guide once more. A test should pin four cases:
- no observation when the flag is already set
- the flag ends up true only when `gameType` is null
- `enqueueDialog` gets `/operation/play_game` with `Priority.HIGH` and the `extra_game_type` argument
- nothing is queued when `isShow` is false